ID-card photo uploads on the account screen label each side with hand-typed strings, while the camera flow already defines its own names for the front and back. The labels should come from one shared definition so front and back photos cannot be tagged inconsistently.

Today, when the camera returns, the code checks `contentType` against `CameraActivity.CONTENT_TYPE_ID_CARD_BACK` and then uploads the back with the literal "IDCardBack". After OCR reads an ID number, the front goes up with the literal "IDCardFront". The same concept is spelled two ways, so a change to the camera constants would silently stop matching the upload tag. I will pass `CameraActivity.CONTENT_TYPE_ID_CARD_BACK` and `CameraActivity.CONTENT_TYPE_ID_CARD_FRONT` to `uploadPic` instead. The alternative is a local constant in this activity, but that would just be a third copy. The two identity-verification screens have the same kind of literal: "front" compared against the OCR side. I am moving those to the SDK's `IDCardParams` value.

The control flow does not change. The back still skips OCR, and the front still uploads only when a card number is read. I still need to confirm that the constant values are exactly the strings `uploadPic` and the server expect, since a mismatch would change the stored tag. A test should check that a front and a back capture each call the upload with the tag for its side.